The nickname update in the merchant app does not build against the current view contract and networking setup. Saving a new nickname should show the "being revised" text, send the nickname fields as a JSON body, and report success or failure as it did before.

Today updateNickname in NicknamePresenterImpl calls view.showLoading with the being_revised string. It serialises the PrestoreBean map to JSON with Gson and wraps that string for merchantRepository.updateNickname through f.d0.d and f.x.c. What those short names refer to is unclear, and they probably no longer resolve. I plan to build the body directly with okhttp3.RequestBody.create and okhttp3.MediaType.parse("application/json"), written fully qualified, because that states the intent plainly and does not depend on those helpers. The prompt call becomes view.showMessage with the same string resource, which probably matches what the view contract now exposes. I still need to check the contract to confirm this.

The same pattern appears in the other presenters: account receiver, message, capture, device and bill. I change them the same way, and the message presenter probably needs its repository call renamed to getSystemMessage. The Observer wiring and addDisposable stay as they are. A test should check that updateNickname sends a body with the application/json media type whose content is the Gson output of the map, and that showMessage receives the being_revised text.